RoomFragment2 calls RxJava through one-letter names: `.a(...)`, `.b(...)`, `.e(...)`, and `r.a(...)` from an `io.reactivex.r` import. The RxJava 2 types it uses probably don't offer these methods, so the fragment likely doesn't build against the library, and nobody can tell what each chain does. The room screen's subscriptions should use the library's real operators under their proper names, with behaviour unchanged: lifecycle binding, the car-entry message, dragon-bar clearing, screen closing, room sharing and the timed queue of box notifications. Related room and box screens need the same cleanup so the module builds as a whole.

The fragment subscribes to several streams, and every step has a name that says nothing about what it does. The chat room event stream goes through `.a(bindToLifecycle())` and then `.b(event -> ...)`. The user-info lookup for car entry goes through `.a(...)` and `.e(...)`, and so does the dragon-bar clearing. Screen closing ends in `.a((roomInfo, throwable) -> ...)`. The box notification queue starts from `r.a(0L, 6L, TimeUnit.SECONDS)`. The public Observable and Single types probably have none of these methods, and `io.reactivex.r` is probably not a class the library has. So this file likely fails to compile, and it cannot be read either way.

I can't rename mechanically, because the same letter means different things in different places. I have to look at each argument and at where the call sits in its chain. A lifecycle transformer passed to `.a` is `compose`. A trailing lambda that consumes the result is `subscribe`, and so is the `.a` that takes a `(value, throwable)` BiConsumer on the closeScreen Single. The no-argument lambda in the share chain is an Action that dismisses the dialog. I'll make it `doAfterTerminate`, which matches how GoldBoxActivity hides its countdown label. The bare `.b()` after `sendWholeMicroGift`, `sendCarPlayRoomMsgBySdk` and `closeOpenScreen` is a fire-and-forget `subscribe()`.

The interval chain needs the most care. `r.a(0L, 6L, TimeUnit.SECONDS)` becomes `Observable.interval` with the same arguments. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`. The consumer that drops the head of the queue becomes `doOnNext`, and the predicate on `pendingBoxMessages.size() > 0` becomes `takeWhile`. The final consumer that calls `showBoxNotify` becomes `subscribe`, which still returns the Disposable stored in `boxMessageDisposable`.

The order of these steps decides the timing, so I keep it exactly as it is. The removal runs before the size check. On the first tick `skipBoxQueueRemoval` is true, so the head is shown rather than dropped. With three messages queued they show at 0, 6 and 12 seconds. The tick at 18 seconds removes the last one, `takeWhile` sees an empty list, and the stream completes. If the two steps were swapped, the last message would stay on screen and the stream would never end cleanly.

Calls on types that aren't RxJava, such as `getDialogManager().c()`, stay as they are. What that method does is unclear, and renaming it belongs to another class. The same cleanup has to happen in the files that work alongside this one:
- AvRoomGameFragment needs `subscribe` in place of `.b`, `.a` and `.e`, and EventBus `register` and `unregister` in place of `.a` and `.b`.
- HomePartyPresenter needs `Logger.i` and `subscribe`.
- GoldBoxActivity needs `doOnError`, `take`, `observeOn` and `doAfterTerminate`.
- Some import paths change: `CreatePresenter` now comes from `base.presenter`, and `ResultCallback` from `net.http.callback`.
Other callers probably need the same pass, and I'll check for any remaining one-letter operator calls.

A test should first confirm that the module compiles. After that it should check behaviour:
- With three queued box messages, each is shown in order six seconds apart, and the subscription completes once the queue is empty.
- The chat room subscription is disposed with the fragment's lifecycle.
- The share dialog is dismissed after both success and error.
- `closeOpenScreen` is sent only when closeScreen returns no throwable.
- The car-play message still goes out when the user has gift effects turned off.